The web URL handler still opens the app settings screen and the app store through the older AppNavigator helper. Both flows should go through the project's shared navigation utility, so that this kind of navigation lives in one place and behaves the same everywhere.

WebUrlHandler has two places that leave the app. The settings branch gets the current activity from ActivityHelper and calls AppNavigator.openAppSettings with request code 101. The store branch calls AppNavigator.openAppStore. The wider effort is probably to consolidate or retire AppNavigator in favour of the Navigator class in com.brimeto.android.util. So I import that class and point both calls at Navigator.openAppSettings and Navigator.openAppStore, keeping the same arguments and the same request code of 101. I am not wrapping or duplicating the logic locally, because that would defeat the point of having one shared helper.

The surrounding guards that return false stay as they are, and both branches still return true. I still need to check that Navigator has matching signatures, including how it handles a null activity. Other callers of AppNavigator elsewhere probably need the same update. A test should confirm that each URL still launches the right screen with request code 101.